RadialGradientDrawable's getOpacity returns the raw paint alpha, from 0 to 255, but Android expects one of the PixelFormat opacity constants. Views and compositing code can misread the drawable as opaque or something else entirely. It should report a proper opacity value that reflects its paint alpha.

Right now getOpacity returns paint.getAlpha() directly. The framework treats the return value as a PixelFormat code such as OPAQUE, TRANSLUCENT or TRANSPARENT, not as an alpha amount. So an alpha of 255 or any other number lands on an unrelated or meaningless format. Callers that use getOpacity to skip drawing what lies behind, or to combine layers, may make the wrong choice. A radial gradient usually fades at its edges, so I can't claim OPAQUE even at full paint alpha.

That leaves two honest answers. When the alpha is zero, nothing shows and TRANSPARENT is right. Any other alpha gives TRANSLUCENT. I'll import PixelFormat and return one of those two. I won't try to check the gradient's colors for full opacity, because TRANSLUCENT is the safe default. A test should set alpha to 0 and expect TRANSPARENT, then set it to 128 and to 255 and expect TRANSLUCENT both times.